The preview fixtures for coupon models are exposed as getter-style functions (getPreviewBoxCouponInfoList, getPreviewApplyCouponTotal) that rebuild their data on every call. They are fixed sample data and should be plain preview values. That reads more naturally and matches how fixture data is meant to be used. Callers such as the dummy coupon repository should keep returning the same preview content.

DummyCouponRepository implements CouponRepository as a fixture. getBoxCouponInfoList and setUseCoupon ignore their arguments and return whatever getPreviewBoxCouponInfoList() and getPreviewApplyCouponTotal() produce. In the model package these are probably functions that build a fresh object or list each time. For sample data that never changes, a function named "get…" adds noise. I'd rather have top-level values, previewBoxCouponInfoList and previewApplyCouponTotal, that callers just reference. One option is to keep the functions and add properties beside them, but two ways to reach the same fixture would drift, so I'm renaming outright and updating every caller.

The model file defining these previews has to change. So does every other user of the old function names, most likely Compose previews and perhaps other dummy repositories. I still need to search the project for them. One thing to check is whether anything relied on getting a new instance per call, for example by mutating the returned list or comparing by identity. If the models are immutable data classes, sharing one instance is fine. A test should confirm that the dummy repository still returns content equal to the preview values for any arguments, including null couponCode and nanacoPointBalance.